Pivot tables exported to XLSX come out wrong in Excel when they have column fields or when the source range does not start in the first column. Column fields are not marked as belonging to the column axis. Row and column items can point at the wrong field's values when the source is offset. The declared count of row items also includes grid rows that are entirely empty. The exported pivot definition should be consistent with itself and match the pivot as it appears in the sheet, so that Excel opens and renders it correctly.

Right now the pivot definition writer computes the row and column field indices relative to the source range by subtracting `sourceColIndex`. That is correct for `rowFields`, `colFields` and `dataFields`, because Excel's `x` values are positions within the cache fields. The same relative list is also passed into `write_rowItems` and `write_colItems`. Those methods also receive `pivotIndex`, a map keyed by integer into per-field maps of value string to index. That map is probably keyed by absolute sheet column, since it is built from the source data. If so, the relative keys only match when the source starts at column 0, and otherwise the item indices come from the wrong field or are missing. I'll pass the absolute indices to the item writers by adding `sourceColIndex` back. The relative lists stay as they are for the field writers. I'd rather not change how `pivotIndex` is keyed, because other code probably relies on it, and it is worth checking how it is built before relying on this.

In the pivot field loop, the ROW case sets `grand` from the grand-total mode. The COLUMN case does the same but writes no `axis` attribute. Excel needs `axis="axisCol"` on a pivotField that appears in `colFields`. Without it the definition contradicts itself and Excel will likely repair or reject the file. I'll add that attribute in the COLUMN case only. Whether ROW already writes `axisRow` I should confirm in the lines just above that case.

In `write_rowItems`, `count` sums every `Object[]` in every list of `rowGridList`. Grid rows whose entries are all null are still counted, but they probably produce no `i` element. That makes the `count` attribute disagree with the children actually written, and it can keep the method out of the `count == 0` branch when there are no real rows. I'll count only entries where at least one element is non-null. This has to stay in step with whatever skip logic the loop uses later, so I'll check that the loop skips the same rows. `write_colItems` may need the same treatment, and I should look at it.

Tests should build a pivot whose source range starts past column A, with at least one row field, one column field and one data field. They should assert that the pivotField for the column field carries `axis="axisCol"`, and that the `x` values in `rowItems` and `colItems` refer to the correct shared items. They should also include a grid containing an all-null row and check that the `rowItems` count equals the number of `i` elements. Finally, a source starting at column 0 should produce the same item indices as before.